The route replay screen mishandles three situations. If the activity is closed while a screen recording is running, the recording is never stopped and never reaches the gallery. When saving a video to the gallery fails, an empty placeholder entry stays behind. When replay is tapped on a route with fewer than two points, the play button stays stuck in its animating state. Each case should end cleanly.

Right now onDestroy removes messages 120, 121 and 122 from uiHandler so none of them run against a destroyed activity. Dropping 121 (probably the delayed record-stop) and 122 (the gallery step) means a recording that is still running is left going: the record service keeps running and the video is never finalized into the gallery. I want to keep dropping the animation message 120, but when recordingStarted is true I will remove 121, stop the service through recordServiceIntent myself, clear the flag, and post 122 after 1000 ms so the gallery step still runs. That step has to cope with the activity being gone. It seems to work through an `activity` reference and a resolver, so I still need to check that it does not touch views.

In the gallery step's failure branch ("Failed.2."), the MediaStore entry at savedVideoUri is left pending. Deleting it through the resolver removes the orphan. In the replay path, the early return for routePointCount <= 1 shows the snackbar but leaves `animating` true and the button showing the wrong icon. I will reset `animating` and set ic_action_play. Tests should cover destroying the activity mid-recording (the service stops and the gallery entry appears), a failed save (no leftover row), and replay on a route with one point (the button returns to play).